The deposit history list and the other paginated history lists build their vertical layout manager from a bare integer and wire up scrolling through unclearly named calls (d1, h) instead of the standard RecyclerView API. They should use the library's real constructors and methods so these lists lay out and load further pages.

Right now DepositHistoryFragment passes 1 to the LinearLayoutManager constructor, which takes a Context and not an orientation. It then sets orientation through d1 and attaches OnScrollLoadMoreListener through h. A stray getContext() call sits there with its result thrown away. I will build the manager from getContext(), set the orientation with setOrientation(1), and attach the listener with addOnScrollListener. The single-argument Context constructor is already vertical, so the explicit setOrientation is redundant but harmless. The activities pass themselves with orientation 1 and reverse false, which gives the same layout. The same fix applies to each screen that uses OnScrollLoadMoreListener.

The fragment's callback also changes from HistoryCallback1 to HistoryCallback. I still need to check that this class exists and accepts (fragment, context, offset, 2). getContext() can be null if the fragment is detached, but setup runs while the view is being created, so it is probably attached. A test should confirm three things: the list is vertical, scrolling to the end requests the next page at transactions.size(), and a recreated view continues from the items already held instead of starting at 0.